The device-info plugin class reads poorly. The field that getVersionCode returns is named as if it held a version code, yet it holds the app's versionName, so readers keep misreading it. Several methods also keep one-use temporaries, onCreate copies the activity into a redundant local, and the emulator-detector setup has stray parentheses. I want this tidied so names match their contents and the code is easier to maintain, with no change in behaviour and no change to the public method names that Unity calls.

Today the private field verCode is filled in onCreate from the package info's versionName, or set to "1.0" if the lookup throws, and getVersionCode returns it. The existing comment already has to warn that verCode holds versionName, which shows the name is the problem. I rename the field to versionName and reword the comment so it says what getVersionCode actually returns. I keep getVersionCode's name because the Unity side probably calls it by that name through reflection, and renaming it would break callers the compiler can't see.

The rest is local cleanup. getAndroidVersion and getCountry assign to a temporary and return it on the next line, so they can return the expression directly. The addPackageName calls for genymotion and bluestacks wrap their string arguments in extra parentheses that do nothing. In onCreate, the local unityActivity is just a copy of the activity parameter. I drop it, but the later uses of unityActivity stay, so they must resolve to something else. I believe super.onCreate stores the activity in an inherited field with that name, but I still need to check UnityPlugin to confirm the field exists, is visible here, and is set before these lines run. If it isn't, the code either won't compile or will read a null activity. If that check fails, I keep the local or use the activity parameter directly.

Nothing observable should change. getVersionCode should still return the package's versionName, or "1.0" when the lookup fails. getAndroidVersion should still return the SDK level as a string. getCountry should still match getCountryFromLocale. A test should pin those three down. The emulator check still reports false until the detector's callback runs, and this cleanup leaves that alone.